The main POS screen's per-route content still calls the order, report and checkout composables by their old entry-point names: renderOrderScreen, showReportScreen and checkoutContent. Those composables now go by renderScreen, ReportScreen and OrderContent, so the screen no longer builds. The order, report and cart routes need to call the current entry points again and keep passing the same arguments.

Inside CartScreenContent, each route branch wraps its content in composer.Z(...) and composer.p(false). One branch calls OrderComposablesKt.renderOrderScreen with the order repository, message helper, displayState and the remembered onAction. Case 6 calls ReportComposablesKt.showReportScreen with the receipt controller. Case 7 calls FenroTecComponents.checkoutContent with the cart controller, the message helper, the external-screen sink, the screenReady flag and the remembered OrderActionRunner. The composables behind those calls have been renamed alongside the wider move of the cart model into app.checkout2, so these three calls are the ones that break.

I will only rename the three calls. The argument lists stay as they are, and so do the remember/k0 caching and the Z/p(false) grouping. Adapting the call sites is less churn than keeping old-name aliases in the composable files. One difference to watch: the new renderScreen probably takes a runtime.Composer rather than the screen's composer type, so I will cast the composer at that one call. I still need to check that this cast holds at runtime. A compile check is what matters here, plus a smoke test that navigating to the order, report and cart routes renders each screen.